When the system recreates the main screen while the image picker for a new bookmark is open, picking an image and returning crashes the app or does something unintended. The add-bookmark dialog and its image view no longer exist at that point. A result that arrives at a recreated screen should be ignored quietly, and the bookmark count should stay the same.

In MainActivity's result handling, once the picker returns, the code reads data.getData(). If that Uri is non-null, it loads the bitmap through MediaStore and works with the imageView field, which holds the image view from the add-bookmark dialog. When the activity is destroyed and recreated while the picker is open, the new instance never opened that dialog, so imageView is null. It still receives the result and probably dereferences the null field. I will extend the guard so the work only runs when both the Uri and imageView are non-null. Rebuilding dialog state across recreation would take much more work, and dropping a stale pick is acceptable.

The test drives this through Robolectric's ActivityController. It sets up the activity, opens the add dialog, clicks iv_bookmarkImage, and captures the chooser intent. It registers an empty input stream for a content Uri and recreates the controller. Then it delivers RESULT_OK with that Uri to the new instance and asserts the grid still has 43 items. The test needs an import for ActivityController.